In the video list screen, when loading the next page via the "more" row fails (for example because the server can't be reached), a toast appears but the list silently moves on. The failed page is skipped, and the next tap on "more" fetches the page after it. The lost videos never show up unless the screen is reopened. After a failure, "more" should ask for the same page again, so a retry once the connection is back fills in exactly the videos that were missed. The existing offline test should also cover this.

VideoListActivity keeps a page counter, mCurPageIndex, that is advanced when a "more" request goes out. When the request fails, onApiFailed only toasts the exception message and leaves the counter where it is. So the counter already points past a page that never arrived, and the next "more" asks for the page after that. That is the whole cause. The fix is to step mCurPageIndex back by one in onApiFailed, so the next "more" repeats the failed page.

I could instead move the increment so it only happens on success. But that means touching the request path and its success callback. I'd also have to check that nothing else reads the counter between sending and receiving. Undoing the increment in the one failure handler is smaller and sits beside the toast that already reports the failure. One thing still needs checking: onApiFailed is probably also reached by the first page load, and there the decrement could leave the counter below its starting value. I'll look at how the initial load and any refresh set mCurPageIndex before I trust this everywhere.

For the test, I'll extend the existing server-gone case in VideoListActivityTest instead of writing a new one. The failure has to happen while the mock server is still running, because the test later needs a real successful retry. So I point PrefStore's host at an unreachable local port, tap "more", and wait for exactly one toast. Then I restore the host to server.getRootUrl() and tap "more" again. The list should grow from 11 rows to 12, and row 10 should hold "2.2 对数函数及其性质", the item the failed request should have returned. If the page had been skipped, row 10 would be something else. After that the test stops the server and keeps the old check that a video reports "视频下载失败". The toast check becomes an exact count of two, which is tighter than the current "some toast exists" check.

Tapping "more" now happens twice in this test and once in the paging test. So I'll add a small helper that finds the last adapter row and clicks its btn_list_add_more, instead of hard-coding index 10. Retries and timeout are already set to zero, so the unreachable host should fail quickly. The finally block still puts them back to 5 and 1500.